The main screen presenter is hard to read and behaves badly for signed-out users. Its disposable container and the reactive calls on it go by unclear names (a_2, a, b, c), unlike the presenters that use the ordinary RxJava names. When the user must log in, the screen jumps straight to the login page instead of first telling the user to log in. In any mode other than server or guest, the user gets only a retry option when the session should end. Both flows should behave correctly and the code should use the ordinary names.

Today MainPresenterImpl takes its disposable container as f.b.b.a_2 and drives every request through methods named a, c and b. In fetchUserInfo, loadProfile and fetchVerificationStatus each request is built from a DataManager call, passed through schedulerProvider.transformer(), subscribed with an observer, and the observer is added to the container. From this usage, a_2 behaves like CompositeDisposable, a like compose, c like subscribeWith and b like add. I rename the constructor type to io.reactivex.disposables.CompositeDisposable and switch to the standard names. The call order stays the same in each method: compose, then subscribeWith, then add. Sibling presenters such as HealthyPresenterImpl, DisastersPresenterImpl, IntroductionPresenterImpl and PhoneAuthPresenterImpl get the same type change so they all still match the BasePresenter constructor. I still need to check that BasePresenter itself takes CompositeDisposable.

There are two behaviour fixes. In the login-required branch of updateUserInfo, the presenter calls showLoginRequired and then navigateToLogin. That skips straight past the message to the login page. I call showMustLoginDialog instead, so the user is told to log in and can act on it. In showData, when the mode is neither server nor guest, the presenter currently calls showRetry. Retrying cannot help there, so it calls onSessionExpired instead, and I update the doc comment to say so. Both calls go through the nullable view with a safe call, as before. MainView probably needs showMustLoginDialog and onSessionExpired, and every implementing screen will have to provide them. That still needs a look.

Tests should check three things. In the login-required case, showMustLoginDialog is called and navigateToLogin is not. In the other-mode case of showData, onSessionExpired is called and showRetry is not. And each fetch method still adds its observer to the CompositeDisposable.